HomeModelFactory, which builds ScenarioViewModel, gives its fields and parameters names that have nothing to do with their types. The KeyRepository provider is called deviceRegistry, the SchedulerProvider is doorRepository, and newInstance takes arguments named runScenario and sendLogResult. The class comment even warns readers that the names do not match the types. That makes the wiring hard to review and invites mistakes when someone edits the factory. The names should describe what each dependency is, and the warning should go, while construction order and behaviour stay exactly the same.

The factory holds four providers, typed KeyRepository, SchedulerProvider, EventLogRepository and ScenarioService, and stores them in that order. Its constructor and the static create method take the same four. newInstance calls the ScenarioViewModel constructor with the four values in that order, and get() passes each provider's value to newInstance. All the code is correct, but every name is misleading. Provider fields are called deviceRegistry, doorRepository, connectionMonitor and locationProvider. The newInstance parameters are called keychain, subscribeKey, runScenario and sendLogResult, which read like actions rather than dependencies. The class Javadoc admits the mismatch instead of fixing it.

The problem is purely about readability. Someone reading get() sees doorRepository.get() going into the SchedulerProvider slot and has to check the types to convince themselves it is right. I want each name to be the type name in lower camel case: keyRepository, schedulerProvider, eventLogRepository and scenarioService. I use the same four names for the fields, the constructor and create parameters, and the newInstance parameters. That way the same dependency has the same name at every step from provider to constructor call.

I could have picked shorter or more domain-specific names. But the existing names already drifted away from the types, so I tie them to the types, which leaves nothing to argue about. I keep the class name HomeModelFactory even though it builds ScenarioViewModel. Other code probably refers to it, and renaming a class is a separate change that would need me to check those callers. Renaming parameters and private fields does not affect any caller: Java binds arguments by position, and the fields are private. The public signatures of create and newInstance keep the same types in the same order.

The Javadoc sentence saying the names do not reflect their types becomes false, so I remove it. I keep the sentence documenting the argument order of newInstance, which is still accurate. The comment in get() says all four argument types differ, so swapping two arguments fails to compile. That stays true and still explains why the order is guarded. The renamed newInstance signature line gets longer, but I keep its existing line break. The trailing-whitespace style of the surrounding lines does not matter.

Behaviour does not change, so the point of a test is to prove that. A test should build the factory with four distinct mocked or stub providers, call get(), and check that the resulting ScenarioViewModel received each dependency in its matching constructor position. It should also check that create and newInstance produce equivalent results. The test should pass both before and after the rename.